We need coverage for a flow where an attendee starts a paid room's registration, opens the payment checkout, cancels it, goes back to the room list, and then registers for a different, free room from the same host and club. The free registration must go through on its own form, with no payment checkout. The earlier abandoned order must stay unpaid, and the checkout from the cancelled attempt must not come back. If that leftover checkout came back, a free signup would turn into an unexpected payment prompt. A regression test should lock this behaviour in.

The existing registration tests run one room at a time. Through the fixture the host sets up a room, the attendee opens the form with openTheForm, fills field_value and taps proceedToPay. Then the store's orders and the current activity are checked. None of them crosses rooms after a cancelled payment, and that is where leftover checkout state would most likely leak. Examples are a pending order or a payment screen that stays tied to the session. I'm not changing app code here. I'm adding a test that pins the wanted outcome, so any regression shows up.

The host makes the second room through the API with hostToken and clubId, the same way the app does. It is named "Open Mic", with price 0, registrationRequired true, and a template with one required text field, Name. The attendee then goes through the paid room first. She reaches com.razorpay.CheckoutActivity, backs out, and taps "Cancel Payment". I wait until the activity is no longer the checkout and proceedToPay is visible again. Then I back out through locked_state_view to roomList. The new room may sit below the first one, so I scroll roomList a few times, up to four, until "Open Mic" appears. After that she taps it, taps register, fills the name and taps proceedToPay.

The assertions are the important part. I settle until store.orders has exactly 2 entries. Then I compare the sorted states with created and paid. The cancelled paid order has to stay "created" and must not be marked paid. The free room's order has to be "paid" straight away. Last, I assert with assertNotEquals, which needs a new import, that the current activity is not the Razorpay checkout. This catches the cancelled checkout being reopened by the free registration.

Edge cases: the order state strings come from the fake store, so I convert them with toString before sorting. The steps depend on the list layout, which is why the tap assertions from the room list on pass driver.screen() as the message. That makes a failure show what was on screen. If the cancel step doesn't settle back to the form, the later steps fail early and not in a confusing way.